On the customer support screen, two things go wrong when the content loads again. First, the pending support topic from the arguments or saved state is opened on every successful load, not just once, so the user keeps getting pushed back into the subtopics. Second, the help text link breaks on later loads. Open the topic only once, and keep the help link correct on every load.

Right now csTopic is set from the fragment arguments or the saved-state entry. The block that runs after a successful load calls navigateToSubtopics with its first and second values whenever it is non-null. Nothing ever clears it, so any reload, for example after a retry or when returning to the fragment, navigates into the same topic again. The fix is to set csTopic to null right after navigating, which makes it a one-shot request. I am keeping the field, not rereading the arguments each time, because the saved-state path also writes to it. The field's doc comment needs updating to say it is consumed.

The help text has a related problem. The setup reads the link text from the TextView's current text with extractBracketedText, then replaces that text with removeLinkDelimiters. On the first pass that is fine. On any later pass the TextView already holds the stripped text, so the brackets are gone and the link text comes out wrong. I will store the raw text in a field the first time, while it still has its delimiters, and derive both the link text and the displayed text from that stored copy. A test should load twice and check two things: navigation to subtopics happens exactly once, and the help link is still present and clickable after the second load.